When the KM KYC review finishes with a Close result, the user only steps back in navigation and stays inside the KYC flow. The app should leave the KYC flow entirely and land on the main screen, so a verified user can go straight on to betting.

Right now l.e receives three callbacks from KycNavHostLambda and passes onBack into KmKycReviewScreen. In that screen, a review event equal to KYCReviewAction.KycReviewEvent.Success.Close calls onBack, which only pops a step back inside the KYC graph. That leaves the user in the flow after a successful review. The graph builder already has an onExit for leaving KYC, and the steps destination gets it through KycVerifyComposable. The review destination should use the same exit. I'll thread onExit from addKycDestinations through KycNavHostLambda into l.e as a fourth parameter, and have KmKycReviewScreen take onExit in place of onBack for Close. Other results still go to onReviewResult.

l.e still takes onBack and onLinkClick. It passes neither on, so back handling inside the review screen probably needs a look. The end-to-end test in KycThroughMainScreenTest should check that, after Confirm, the main screen shows "Home", "My Bets" and a price, and that the KYC fields such as "SSN" are gone. Clicking that price should then add "1 bet" to the betslip.